Receiving an SMS while no call is ringing can change the ring volume, and after more than one SMS a later incoming call can leave the ringer silent once it ends. An SMS should leave the ring volume alone, and any call should restore it afterwards.

Each time onReceive runs, it registers a fresh PhoneStateChangeListener. Registering brings an idle event, and the idle case sets the ring stream to the listener's volume field. That field starts at 0 and is only filled in the ringing case, so an SMS with no call ringing sets the ringer to 0. After two SMS there are two listeners. When a call rings, each reads the volume and then mutes it. A listener that reads after another has already muted stores 0, so idle can restore silence.

I will read the ring volume in onReceive just before tm.listen and stop reading it in the ringing case. The idle event from registering then writes back the same value, and every listener holds the volume from before any muting. I will update the comments on volume and on the idle and ringing cases to match. I will extend AnnouncementsTest to cover this. It sets the volume to 6, sends an SMS and expects 6. It then sends a second SMS and rings a call, expecting volume 0 and the stream muted. On idle it expects 6 and the stream unmuted.